The player code calls ExoPlayer's utility class through an unclear name, `r0_2`, and its single-letter methods such as `G0`, `e`, `q`, `n0` and the field `a`. Nobody can tell what these calls do without digging into the library. Every call site across the player should use the library's public, self-describing utility names, so the code reads clearly and keeps the behaviour it has today.

In this selector, the audio and subtitle preference checks call `r0_2.G0` on `preferredAudioLanguage` and `preferredSubtitleLanguage`. The comment says the preferred language is normalised first. The result is compared to the track's language, and if that fails, the raw value lowercased is compared as well. So `G0` is language-code normalisation, and the clear name for it is `Util.normalizeLanguageCode`. I'll swap only the call and keep the null check on the normalised tag and the lowercase fallback exactly as they are, so matching stays the same, including when the preference is null.

Other files need the same treatment. There `r0_2.e` becomes `Util.areEqual`, `q` becomes `closeQuietly`, `n0` becomes `getUserAgent`, the field `a` becomes `SDK_INT`, and the imports change from `r0_2` to `Util`. Other unclear members here, like `subtitleTrack.c` and `.D`, are out of scope for now. A test should pin down that a preferred language such as an upper-case or alternate code still selects the matching audio and subtitle track, and that a null preference selects nothing by language.